The offline PPT-saving path in DocByFolderNameFragment casts `result.data` to `SkimPptModel` every time it reads images or the folder path. The observed data is probably already typed, so these casts are redundant. They add noise and compiler/lint warnings. I want that code cleaned up with no change in behaviour. Any leftover redundant casts and unused imports should go too.

In the observer that handles a successful PPT fetch, the code reads `((SkimPptModel) result.data).getImages()` and `((SkimPptModel) result.data).getFolderPath()` and passes them to `Utils.getPptImagesList`. It already null-checks `result.data` just before this. The casts suggest the resource type was once generic or raw. If the LiveData/resource that `result` comes from is now declared with `SkimPptModel` as its data type, the casts do nothing. I should confirm that declaration before dropping them. I'll call `getImages()` and `getFolderPath()` directly on `result.data`. Once no cast remains, the `SkimPptModel` import is probably unused in this fragment, and I'll remove it if nothing else references it.

I could replace the casts with a local variable, but with a properly typed source a plain direct call is simpler. Behaviour should be identical. The empty/null `fileNameList` branch that logs `savedPptFailed` stays as it is. The same cleanup is happening elsewhere: a Kotlin bottom sheet's `onAttach` drops `as` casts that smart casts already cover. A test of the saved-PPT path, empty image list included, should pass unchanged.